The exhibitor details screen test checks that tapping the contact email, phone number and website starts the right intents, but it never checks that those taps get reported to analytics. A regression that drops the analytics report could slip through unnoticed. The test should also confirm that each of the three contact taps shows up in the analytics log under the "QuickAnalytics" tag.

Right now the contact section of the test taps R.id.exhibitorContactEmail, R.id.exhibitorContactPhoneNumber and R.id.exhibitorWebsiteUrl through the tap helper. It asserts only on the intent each tap returns: ACTION_SENDTO for email, "tel:555-0101" for the phone, and "http://www.acme.example" for the website. The tap handlers probably also report the action to the screen, which logs it through the "QuickAnalytics" tag, and nothing pins that down. Robolectric's ShadowLog captures Android log output, so I can read the messages for that tag right after the three taps.

I expect "Exhibitors: compose:primary ax1", "Exhibitors: phone:primary ax1" and "Exhibitors: website:primary ax1". I'll check them with containsAll and not an exact list. Opening the screen or other setup probably logs its own analytics lines, and matching the whole list would tie the test to those unrelated messages and their order. The trade-off is that containsAll won't catch duplicate reports, which is fine here. I collect the msg of each log entry into a list with a stream, which needs the assertTrue, ShadowLog, Arrays and Collectors imports. The assertion goes right after the taps and before the surveys checks, so the rest of the test is untouched.